In the calendar navigation click handler, the next-year branch names its local selectedCalendar2, while the previous-year branch uses selectedCalendar for the same thing. The numbered name reads like a leftover and makes the two mirrored branches harder to compare. Both branches should use one clear name, with no change in behaviour.

CalendarNavClickListener branches on which navigation icon was clicked. The previous-year and next-year branches each read calendarView.getSelectedCalendar() into a local. They then call scrollToCalendar with the year moved down or up by one, and the month and day of the selected calendar kept. Besides the year moving down or up, only the name of that local differs between the two branches. Each local is declared inside its own else-if block, so both can be called selectedCalendar without clashing. Renaming the next-year one is enough. Nothing else in the branch changes, including the true and false arguments.

The same cleanup is going through nearby classes, replacing names like calendar2, hashMap, instance and i with names that say what the variable is for. So I am keeping this to a rename and leaving the logic alone. I could pull out a helper shared by both year branches, but that is a structural change and not part of this cleanup.

There is no new behaviour to test. An existing or simple test that clicks the next-year icon should still move to the same month and day one year later. The previous-year icon should still move one year earlier.